The thumbnail-load listener in ExportActivity is written against Glide interfaces whose names are unclear (ob.f_2, wa.a_2, pb.i_2), and its callbacks are bare letters a and b. That makes the code hard to read and maintain. It should use Glide's public request-listener API with readable callback names, and keep the same behaviour.

Right now the thumbnail is loaded inside thumbContainer.post, with Glide.with(this).load(thumbUri). An anonymous listener is attached that implements ob.f_2<Drawable>. Its method a takes a resource, a model and a wa.a_2 data source. On success it posts applyFrameMatrix(thumbView) and returns false, so Glide still sets the drawable itself. Its method b takes a pb.i_2 and does nothing. Nobody reading this can tell which callback is success and which is failure unless they already know the library. I want to implement RequestListener<Drawable> instead, with onResourceReady taking a DataSource, and onLoadFailed taking a Target. That needs imports for DataSource, RequestListener and Target. The bodies stay exactly the same: post the matrix on success, return false, and do nothing on failure.

FullscreenVideoActivity has a listener on the same interfaces, though its success callback posts applyImageCrop() on workspaceVideo, and it gets the same treatment. Its loader chain (c_2.b(this).d(this).n(...).R(...).P(...)) also has unclear names. The listener can be fixed without touching that chain. I still need to check that the named signatures line up with the Glide types the project actually builds against, especially the non-null model and the single Target parameter. A test should load a thumbnail URI and confirm two things: applyFrameMatrix runs once the drawable is ready, and a failed load leaves the view alone without crashing.